In RequiredFunction, the field holding the owning class, and the parameter of registerClass, are named `klass`. That misspelling of "class" is a workaround that reads awkwardly. They should have a clear, descriptive name so the code is easier to follow, with no change in behaviour.

RequiredFunction keeps a private field `klass` of type RequiredClass. registerClass sets it once and throws IllegalStateException("Class already registered") if it is already set. The invoke path calls `klass.getInstance()` to get a fresh receiver for `method.invoke`. The name only works around `class` being a keyword. The field also sits next to `method`, whose getter is getFunction, so naming it after its type is clearer than another abbreviation. Other options like `clazz` or `owner` are either just as odd or lose the link to RequiredClass. I am going with `requiredClass` for the field, the registerClass parameter, and the one use in the invoke path.

The field is private and registerClass keeps its signature apart from the parameter name. Callers elsewhere in the package probably need no edits, but I should search for `klass` to be sure nothing reflective or nearby refers to it. The parameter shadows the field, so every assignment and null check must keep the `this.` qualifier. Otherwise registerClass would null-check the argument instead of the field and never store it. A test should register a class, confirm that a second registration still throws, and confirm that calls still go through the registered instance.